MyApplication still imports AccountInfo, ApiSession and ApiUser from the api.model package. The API answer classes now belong in a package of response types, so this file no longer fits the rest of the API layer. Point it at the response types. Also give the stored user id accessor a name that makes clear it is the id of the current session.

MyApplication keeps the logged-in user's id in a userId field. A setter fills it and getUserId returns it. The file imports AccountInfo, ApiSession and ApiUser from jp.co.jaldevik.my.api.model. The new ApiClient takes these types from jp.co.jaldevik.my.api.response, and AnalyticsTracker and AppContext take AccountInfo from there. So this class has to follow them, or it ends up with different types from the interface it probably implements. Switching the three imports is enough, and the bodies that use them stay as they are.

I'm renaming getUserId to getSessionUserId. AccountInfo.Account.User also has a userId, and two getters called getUserId would be easy to confuse. The new name says this one is the id held for the current session. The setter and the field stay unchanged. Every caller of getUserId in other files still needs a look and must be updated. A build with no unresolved references, plus a check that getSessionUserId returns what the setter stored, would pin this down.